Robolectric tests share one JVM, so app statics leak from one test into the next. Today only the booking tests clear the app's stack of open screens. Every app test should start as a fresh process, including with a clean default EventBus and a clean chat-kit PreferenceManager, so results don't depend on test order.

BookingTestBase has its own @Before, noOpenScreens, that empties ActivityManager's static STACK by reflection. Without it, the booking success screen mistakes earlier tests' never-finished screens for an open order detail. The trouble is not specific to booking, though. Closing a previous test's screens from a later test would pause their fragments there. The default EventBus keeps those undestroyed screens subscribed, so they react to the new test's events. PreferenceManager's mInstance also carries over the last test's stored settings. AppTestBase.freshProcess already resets IntentUtil's guard and Singlton's INSTANCES, so that is the natural single place to reset all of this.

I'll move the STACK clearing there, and add resets that null out EventBus.defaultInstance and PreferenceManager.mInstance. Then I'll drop the booking-only hook and its ActivityManager import. BookingTestBase extends AccountJobsBase, which probably derives from AppTestBase, but that still needs a check, or booking tests would lose the reset. The booking tests should still pass when run after other tests.